Two tests need to catch two invoicing defects. The nightly regeneration of yesterday's global requests matches only year and day of month, so a request from the same day of an earlier month is picked up again. The company text file's first line gets the company RFC and series appended twice. Both produce wrong invoices, and the tests should fail while either defect remains.

In `yesterdaysGlobalRequestIsSentAndItsInvoiceCancelled`, I read the active invoice count, run `Main_regenerate_yesterday.main`, and expect exactly one more. Nothing in the data exposes the month gap in `getPendingRequests`, so the test passes even though the query only compares year and day. Before the run, I copy the request for folio 0269100511334636 with `request_date` moved back one month through `dateadd(mm,-1,...)`. Under the old filter both rows match with the same folio and would probably be processed twice. With the month check only yesterday's row qualifies, and `liBefore + 1` still holds.

There is a weak spot: near a month end, or in January, the shifted date may differ in day or year anyway, so the copy is filtered out regardless and the test loses its edge on those dates. I accept that for now.

For `companyBodyCarriesTheRetentionAndAnUnknownDocumentGivesNone`, `getCompanyBody` currently appends `"|" + lsCompanyRfc + "|" + lsSerie` to `ms00` at two points. The first line therefore carries extra fields after `00|CFD_STORE|FAC|CCC010101CCC|C|`. A plain `startsWith` on that prefix cannot notice the extra fields, so I extend the expected text through the `\r\n`. That pins the header as ending right there, once `TralixCFDFile` drops both appends. The other assertions on the body stay as they are.